When a user deletes a mark and the server confirms it, the row is erased from the local MARKS table. An open marks list then never learns that the mark is gone and keeps showing it. Confirmed deletions should reach open lists the same way deletions that come from the server do.

Right now getSQLForDelete issues a DELETE on MARKS. It matches the local MRK_SERID/MRK_NUMID and requires MRK_DATEMOD<=date, and MarksSubscriber runs it when a DEF_STATUS_NEEDSENDDELETE job is confirmed. Open lists probably refresh by reloading the rows that changed. A row that no longer exists can't be reloaded, so the list misses the removal. Deletions that come from the server instead leave the row with MRK_SEND_STATUS -1 (DEF_STATUS_DELETED), and lists already handle that. So I keep the same WHERE clause and turn the statement into an UPDATE that sets MRK_SEND_STATUS=-1. The date guard stays, so a newer edit is still not overwritten. I could add a separate notification path for physical deletes instead, but reusing the existing deleted state is simpler and consistent.

The catch is that these rows now stay in the table. Anything that counts or queries marks has to exclude MRK_SEND_STATUS<0. Most code probably does this already for server-side deletions, but it still needs a check. MarksJobsTest has to count only MRK_SEND_STATUS>=0. MarksReminderTest can drop the offline step, because the mark should now leave the open list even after the server confirms the delete.